Several custom widgets in the global UI library, ListLayout among them, reach their styleables and layouts through an opaque class, com.microsoft.clarity.fe.b, using nested names like q and l. This makes the code hard to read, so it is hard to tell which resource is meant. It also ties the widgets to a resource class that is not the app's own. The widgets should refer to attributes and layouts through the app's normal R class so the references are readable and the app's resources stay the single source.

ListLayout's constructor obtains its attributes from com.microsoft.clarity.fe.b.q.ListLayout. It reads the divider size and the android:entries text array from the same class. It then builds a SimpleStringAdapter with com.microsoft.clarity.fe.b.l.globalui_simple_text_item, both for real entries and for the three sample items in edit mode. The nested names q and l are unclear and say nothing about the resource type. The app's R class, com.sc.lazada.R, should expose the same entries under styleable and layout. So I replace each reference one for one: q becomes R.styleable, and l becomes R.layout. The attribute names and the logic stay as they are.

In ListLayout the references are already fully qualified, so I keep them fully qualified as com.sc.lazada.R rather than add an import. OblarenSpinner, SpanLayoutManager, ShapeViewHelper, SortView and OblarenSearchView import the class, so there I swap the import to com.sc.lazada.R. I also map the other nested names: p becomes R.style and i becomes R.id. I still need to check that ListLayout, ListLayout_dividerSize, ListLayout_android_entries and globalui_simple_text_item really exist in com.sc.lazada.R. Otherwise it won't compile. The behaviour should not change. A test should inflate ListLayout with entries and a dividerSize to confirm the adapter and divider, and check the edit-mode sample items still appear.